ThemeNotifyRunnable still schedules its delayed fade-out follow-up through the old DeferredTask helper. Elsewhere the code has moved its deferred dispatch onto app.dispatch2.ActionRunnable. The file should use that dispatcher too, so delayed work goes through one mechanism and the old helper can eventually be dropped.

Today, in the branch that fades a view out, ThemeNotifyRunnable builds a 1.0-to-0.0 AlphaAnimation with a 500 ms duration and starts it. It then posts new DeferredTask(11, this) on the view with a 500L delay, so opcode 11 runs with this runnable once the fade ends. Other classes, such as BackgroundTask and TabSwitchTask, already import app.dispatch2.ActionRunnable. This file is one of the stragglers still on app.task.DeferredTask. The fix is a straight swap of the import and the constructor call, keeping the same (11, this) arguments and the same 500L delay.

The main risk is the opcode. I need to confirm that ActionRunnable's case 11 does what DeferredTask's case 11 did for a ThemeNotifyRunnable argument; it probably does, but the switch needs a look. Other remaining DeferredTask users also still need checking. A test should confirm the view-fade path still posts a delayed runnable at 500 ms and that running it reaches the same follow-up behavior.